The spotlight list that shows while nobody has viewed the member no longer fits the libraries and helpers the app now builds against. It still uses the old Picasso entry point, the old analytics tracker and an unclear position lookup, and it hands the profile screen a user id that is not a string. Members should see each spotlight row with its photo, or with the center-cropped avatar when there is no photo, along with age and place. A tap should still record the same analytics event and open that member's profile.

Today the row's click handler gets its position from e(), which is an unclear name. It checks that the position lies inside a non-null list and then records one of two view events through the util AnalyticsTracker. The event is "_ZeroStateInterestScreen_ProfileScreen" when source is "interest" and "_ZeroStateViewedMeScreen_ProfileScreen" in every other case, including a null source. After that it calls ProfileActivity.startByEncryptedIdOnly with getUserId() passed straight through. Images load through Picasso.with(context). The fallback avatar is requested with centerCrop() alone, and Picasso refuses that because it has no target size.

For the position I will use getAdapterPosition(), the standard RecyclerView call, and keep the existing bounds check. That check still matters because the position can be -1 while a layout is pending. The analytics calls move to AnalyticsTracker2.trackViewEventWithCode with the same event names and the same encrypted id, so the branching on source stays as it is. The id passed to startByEncryptedIdOnly is probably numeric now, while the method takes a String, so I wrap it in String.valueOf. That keeps the value the screen gets today and only changes its type. The comment already points out that analytics use the encrypted id while navigation uses getUserId. That mismatch deserves its own look rather than a quiet fix here.

For images I switch to Picasso.get(), which needs no context. On the null-URL path I add fit() before centerCrop(), so the crop uses the view's measured size. I prefer this over resize() with fixed numbers because the avatar should follow whatever size the layout gives the ImageView. fit() defers the load until the view has been measured, and that is fine for a recycled row. The URL path stays as it is, with no crop.

A Robolectric test should register PicassoProvider so that Picasso.get() has a context. It should sign in against the test backend, bind a single SpotlightProfile with UserId 42, Age 31 and Location "Austin", and lay the list out at a real size. It then checks that the age reads "31 years old" and the place reads "Austin". With no image URL the avatar path probably runs, so the test also shows that the fit-then-crop request no longer throws. Tapping the row must start ProfileActivity with the ENCRYPTED_PROFILE_ID extra equal to the string "42".